The SDK's shared service factory only hands out the account service. The new agreement-signing, app-rating and real-name verification features cannot get their services through it, so callers such as the app-rating request and the agreement controllers have nowhere common to obtain them. Each area needs its own getter there, in the same style as the account one.

Right now MiscFactory has one static getter, getAccountService, which returns a fresh AccountServiceImpl. The class comment says each area adds its own getter, and GPCAppRating already calls MiscFactory.getAppRatingService() to look up the distributor store. The agreement code is built around an AgreementSigningService that it has to obtain from somewhere. I am following the existing pattern: static methods that build a new instance on every call, with no caching and no singletons. Keeping construction in one place lets callers work against the interfaces.

The agreement service is built per game, so its getter takes gameId and secretKey and passes them to AgreementSigningServiceImpl. The app-rating service needs a URL provider built from the current configuration. I read that configuration through GPCConfigurationManager.sharedInstance().configuration() on each call, so a configuration change shows up the next time the service is fetched. I use AppRatingServiceImpl2 as the implementation, and it is worth checking that it is the one meant to be used. The real-name cache service takes no arguments. A test should check that each getter returns an instance of the expected type. It should also check that the app-rating service's URL provider uses the configuration that is current when the getter is called.